The winner document screen's view model has fallen out of step with the shared model and repository code. The repository now exposes saved-user and flag state as Kotlin properties, the error wrapper takes its field errors under a renamed argument, and field errors are set by plain assignment. This view model still uses the old accessor calls, setter methods and argument name, so it no longer builds. It should be brought in line without changing any validation or submit-button behaviour, and its response handlers should be reachable by tests and other callers.

Today this view model validates the commissioner documents (authorization letter and commissioner national ID) and the extra documents (driving license and national ID). Each check builds a FieldsError, fills it through setter calls such as setAuthorizationLetter or setDriverLicensePhoto, and posts a CustomError built with a `fields` argument. It reads the stored bidder through getSavedUser(). The two "enabled" checks are written as zero-argument functions. The three response handlers in the companion object are private.

The cause is the work elsewhere in the project. The repository turns getSavedUser(), isGuestLoggedIn() and similar getters into properties such as savedUser. CustomError's argument is now called fieldsError; the ownership transfer view model already moves to that name, away from its own errorFields. FieldsError is assigned field by field, as the new e-mail view model and the transfer view model do. Every call here that uses the old forms has to follow. I switch getSavedUser() to savedUser, each setX(...) call to a plain assignment of the same string resource, and `fields =` to `fieldsError =`.

For the two enabled checks I turn isSubmitDocumentsEnabled and isSubmitExtraDocumentsEnabled into read-only properties with getters. That matches how the repository now exposes its boolean state. The JVM getter for a property named isX is still isX(), so a layout binding expression or Java caller that uses the method form should keep working. Kotlin callers that write the parentheses will not, so I still need to check the fragment or activity that toggles the submit buttons. The expressions stay exactly as they are. The commissioner check is true only when both files are picked. The extra-documents check is true when both are picked, or when one is picked and the saved bidder already has the other. It is false when nothing is picked, even if both documents are on file.

For the companion handlers, I make onWinnerDocumentsResponse, onCommissionerDocumentResponse and onExtraDocumentsResponse public and mark them @JvmStatic, rather than leaving them private and testing only through the subscribe path. That lets a test feed a BaseApiResponse straight in and check what the model posts, without driving the repository's Rx chain. The repository class becoming open probably serves the same purpose, since it allows a test double for savedUser.

Some edge cases must keep their current behaviour. The commissioner block only runs when isHasCommissioner is set and the server response holds neither an authorization letter nor a commissioner national ID. A missing file gets field_mandatory, and a picked file that fails isValidFileSize gets invalid_file_size. In isExtraDocumentsValidForSave, a missing pick is only an error when savedUser's bidder also lacks that document. A null saved user reads the same as a missing document, because the safe calls stay in place. The single-file checks still post nothing for a valid or cleared file.

Tests should pin that behaviour down. Each enabled property needs its picked, stored and absent combinations, using a repository double that returns a chosen savedUser. Each validation path needs the exact resource id posted under the right FieldsError field, wrapped as CustomError's fieldsError. The three companion handlers, now callable directly, need a success and an error response each, checked against what lands in the matching response live data.